The decimal keyboard dialog has two faults. A preset value fills the field and the first input model but not the base model, so the copies disagree from the start. Key presses also keep adding characters past the field's 15-character capacity. Presets should seed every copy, and keys that would overflow the field should be ignored.

When a preset arrives, the current code sets inputField0 and getInputModel(0).text but leaves getBaseInputModel().text untouched. Anything that later reads or compares against the base model therefore sees a different value than the field shows. I set the base model's text to the preset as well, matching how the preset is handled in the tal dialog. The key handler already drops a key when pre_validate fails, and the comment there says all three copies then stay unchanged. The field holds 15 characters, but the handler never checks length, so pre_validate is the only gate.

I put the length check, txt.length() <= 15, ahead of pre_validate in the same condition. An over-long key is then dropped through the same path that leaves the model, field and base unchanged. A test should cover three things. A preset ends up in all three copies. A 15th character is accepted. A 16th character is rejected and the displayed text does not change.